getDataList drops empty fields when it splits a "|"-delimited log message, so every value after an empty field lands one column too early. Empty fields should be kept as empty values, with the trailing "|" still adding no extra entry.

Right now getDataList uses a StringTokenizer on "|" without returning delimiters. Adjacent "|" characters count as one separator, so "a||c|" comes back as [a, c] and not [a, "", c], and the columns no longer line up. I am keeping StringTokenizer but turning on returnDelims. Each "|" then closes the current field, which resets to "" afterwards, so an empty field comes out as "". I considered String.split, but without a limit it drops every trailing empty string, which would lose real empty fields before the final "|". With a negative limit it adds an extra entry for the trailing "|". Handling the delimiters myself gives exactly the behaviour I want.

Edge cases: a leading "|" gives an empty first field. Text after the last "|" is still added. If the last field is empty and there is no trailing delimiter, nothing is added for it, which matches how the trailing "|" is treated. LogCollectorThread has the same getDataList and needs the same fix. Tests should check "a||c|" → [a, "", c], "|a|" → ["", a], "a|b" → [a, b], and "a||" → [a, ""].